ShortTextDialog still imports the old locations of the shared input listener, toast helper and theme manager. Those types are being consolidated into common packages used by the other dialogs. The dialog needs to compile against the shared types so callers can pass the same callback everywhere.

Today ShortTextDialog takes an InputListener from app.listener, and it imports ToastUtil from app.util and ThemeManager from app.theme. The sibling dialogs are moving to a single InputCallback from the callback package: FileNameDialog and TextInputDialog, which used either InputListener or InputDialogCallback. ToastUtil is moving to util and ThemeManager to theme. If this dialog keeps the old imports, it either stops compiling or stays on a parallel callback type. A caller that uses the one callback type for several dialogs, as GroupPage does, could not pass its listener here.

The fix is a straight retype. I change the import lines, the listener field and the constructor parameter to InputCallback. KeyboardUtil and BaseDialog keep their app packages. The body should not need changes, probably because InputCallback exposes the same methods the dialog already calls, such as onBind, but I need to check that. I also still need to find every caller constructing ShortTextDialog and update it. A compile pass is the real test. Beyond that, the dialog should still enforce its 15-character limit and pick its title from primaryTitle.